The floating dragon control misbehaves in two ways. Each time the user releases it, a new 5-second auto-hide timer starts while the earlier ones keep running, so the icon can hide sooner than 5 seconds after the last touch. The shake listener is also registered even when attaching the view to the window fails. Only the timer from the latest release should count, and shake detection should start only once the dragon is actually shown.

Today showhideDragon assigns a fresh 5000 ms CountDownTimer to countDownTimer every time it is called, and ACTION_UP calls it after setting isHide. An older timer is never cancelled, so one started by an earlier release can fire just after a later release. ACTION_DOWN clears isHide, which only covers a timer that fires during a touch, not one that fires after it. The fix is to cancel any existing countDownTimer before creating the new one. This keeps the timer a one-shot and leaves onTick empty. I prefer it to adding more isHide checks, because the problem is the extra timers themselves. The null check covers the first call.

In showDragon, the icon is refreshed on every call. Attaching runs only while !isExist, and the SensorManager accelerometer listener is then registered whenever isshake is true, whether or not addToWindow worked. I probably can rely on addToWindow setting isExist once it succeeds, but I still need to confirm that. If so, gating registration on isshake && isExist keeps a listener from going live for a view that isn't on screen. I should also check that the removal path only unregisters when a listener exists. Tests should pin down that two releases in a row hide the dragon only about 5 s after the second one. They should also check that a failed attach registers no sensor listener.